In the forgot-password screen, two response handlers store the server's "status" field in a local variable named `json`. That name suggests a whole JSON payload, which makes the success checks misleading to read. The variable should be named for what it holds, with no change in behaviour. The same naming is wanted in the sex-edit screen's handler.

Both handlers in ForgetActivity parse `result` into a JSONObject. Each reads `getString("status")` into a String called `json`, reads `resulf` into `tip`, dismisses the progress dialog, and then branches on `json.equals("success")`. The first handler sets `msg.what` to 200 and saves the username on success. The second sets 100 on success and 101 otherwise. The code works, but the real JSON object is `jsonObject`, so `json` sitting next to it reads as if it were the payload. Renaming it to `status` makes each branch say what it checks.

This is a rename only. I leave the `resulf` key alone because it is probably what the server sends, and changing it would alter behaviour. I also keep the `equals` call on the variable rather than swapping the comparison around, so a missing field acts exactly as it does now. EditSexActivity has the same `json` name for its `optString("status")` value, so I rename it there as well. No new tests are needed beyond checking that the success and failure message codes stay the same.